The hairstyle renderer takes its two target views under Spanish parameter names (capaSuperior, capaInferior) and copies them straight into English locals (topView, bottomView). The extra step and the mixed naming make the API confusing. Callers should pass the top and bottom views by English names, with unchanged rendering.

Right now renderHairstyle in HairAccessory accepts capaSuperior and capaInferior, then immediately assigns them to topView and bottomView and uses only those. The locals for the top layers are also named superiorBase, superiorCenter, superiorLeft and superiorRight, which mix Spanish with English. Center, left and right also don't match the T, S and B ids they look up. I'll rename the parameters themselves to topView and bottomView, drop the aliasing locals, and rename the tint locals to topBase, topT, topS and topB so they follow the ids. Behavior stays identical: the same views get the same drawables, tints and visibility.

Because this is a parameter rename and Kotlin callers use named arguments, every call site has to change with it. In CrearDollActivity there are two, one in the section selection handler and one in the restore path, and both pass layout_peinadosuperior and layout_peinadoinferior. Other callers in the project still need a search. No new tests are needed beyond confirming that the project compiles and that rendering looks unchanged.